Member UI tests that only need to be logged in, with no car or card set up, call the bare login and probably end up with a shared default e-mail address. Every test member should have an e-mail address of its own, so tests cannot interfere through shared account data.

In MemberTest, member() already calls loginAs with "$mobile@example.com" by default, then adds ABC-1234 and a Visa card. NotificationsTest, ReceiptTest and FavouritesTest call loginAs(mobile) directly, so they probably fall back to whatever email default AppTest supplies, and that may be shared across members. I'll add a small login(mobile, email) helper with the same per-mobile default and have member() go through it. Callers then get the right address without repeating it. I prefer this over changing loginAs itself, because AppTest's default may matter to other callers and still needs a look.

Alongside this, ReceiptInfo's receiptAddress and receiptRecipientName should default to "" rather than null, probably so that a receipt without those fields doesn't break the receipt screens. In tapIn I'll add !! to findViewById, so a missing button fails on that call rather than on the performClick right after it. Tests should confirm each login-only member still works.